A bridge command sent from the web page without a query string, such as "bridge://update", crashes the URL command handler instead of being dispatched. Commands with and without parameters should both reach their handlers, with no parameters meaning an empty parameter string.

In `onUrlCommand`, `data` and `params` come from `pName.indexOf('?')`. When there is no '?', the index is -1, so `pName.substring(0, -1)` throws a `StringIndexOutOfBoundsException` before any command comparison runs. A page calling a command bare never gets past that first line. I look up the index once, and if it is negative I treat the whole name as the command and use an empty string for `params`. Otherwise the behaviour is unchanged, including a trailing '?' that yields an empty `params`. I keep the plain index arithmetic rather than switching to Uri parsing or `split`, so that splitting stays exactly as it is for names that already work.

The command comparisons and the handlers they call stay as they are. In the bridge test, "bridge://update?a=1" already expects an `IllegalStateException`. I add the bare "bridge://update" case with the same expectation. That proves the bare form now reaches the same handler, instead of failing earlier with an index error.